A sheet still carries an old image-group field that nothing else needs. Copying a sheet with the object subset clones it anyway, so every copy carries and duplicates state that no longer means anything. The row and column shifting code also calls helpers whose names do not say what they do, or that no longer match the rest of the codebase. Sheet copies should carry only meaningful state. After an insert or delete, the shifting code should still fix up formula references and reposition shifted, straddling and protected anchors exactly as it does today.

Right now `Sheet` holds a package-private `PlanarImageGroup imageGroup`. In `applyStrategy`, when `objectSubset` is set, it clones that field with the borrowed strategy next to `baseFormat`, `currentFormat` and `colFormat`, and the comment there says formats and the image group share that strategy. The image group is probably a leftover from an older way of holding pictures. Charts and shapes have their own homes, `charts` and `m_shapes`, and `m_shapes` is copied under `saveAnchors`. I will delete the field and its clone line and cut the comment down to formats only. Before deleting, I still need to search the project for any other reader or writer of `imageGroup`. The field is package-private, so a sibling class could touch it.

The second part is the insert/delete shift routine. When `checkMove` is set and `(add | addSize) != 0`, it calls `notifyMove` with the book, sheet index and the from/to corners. That call is really the formula fix-up for moved ranges, so I am switching it to `fixupCalc` with the same arguments. In the anchor loop, anchors whose first column or row is at or past the shift line go through a call literally named `ROWS(anchor)`. It is unclear why it carries that name, and it reads like the `COLUMNS` flag rather than an action. What it does is shear the anchor along with the moved cells, so `applyShear` says that. Anchors that are kept but only partly affected go through `keepAnchor`. That name suggests nothing happens, but the partial edge adjustment is applied there, so `applyPartialChange` fits better.

I am choosing a rename at the call sites over wrapping the old names or leaving aliases. Aliases would keep misleading names alive and give two ways to do one thing. The target methods probably already exist under the new names in the shared anchor and formula code, which changes alongside this file. I need to confirm each signature matches the arguments passed here: one anchor for the two anchor helpers, and the full corner list for `fixupCalc`. The branch structure must not move. The first-column or first-row tests against `fromCol`/`fromRow` in the append branch and against `tmpFromCol`/`tmpFromRow` in the shifted branch stay as they are. So do the `sizesWithCells`, `floatsOverCells` and `replicatesWithCells` checks and the hit lists (`checkSize`, `cropBottom`, `cropLeft`, `clearHits`).

Protected anchors need care. The comment in the contained branch says they are put on no list and are not passed to the partial-change helper. I will update its wording to the new name, but the `isProtected() == false` guard stays exactly as it is. The non-contained else path still hands those anchors to the partial-change helper, the same as `keepAnchor` got them before.

Other places in the project may still call `notifyMove`, `keepAnchor` or `ROWS`, and those need the same switch. Serializers or copy code that mention `imageGroup` also need checking so nothing tries to read or write the missing field.

Tests should pin down a few things. Copying a sheet with `objectSubset` still gives independent copies of the three formats. Inserting rows and columns shifts an anchor lying fully past the line. An anchor that straddles the line grows when it sizes with cells, and otherwise gets only the partial change. A protected anchor inside the contained range is left untouched. Finally, a formula referencing the moved range is updated after an insert that sets `checkMove` and has a nonzero `add` or `addSize`.